Several method names across the app are misspelled or unclear, such as getScromDir, startAlll, getUserId_2, getCurrencyData, createrParams and isStrEmpty. The last one returns true for non-empty text. These names mislead readers. Rename them to correct, descriptive names while keeping every behaviour the same.

In DownloadInfoBuild, getScromDir builds the per-item folder path from the course's download directory plus the targ id and a trailing slash. createDownloadInfo uses it for the file path, and the delete paths in DownloadViewRefresh and DownloadManageActivity use it to remove the item's folder. "Scrom" is a typo for SCORM, which the surrounding names already use (deleteDownloadScorm, scormBean). I am renaming it to getScormDir and leaving the body alone. A compatibility alias would only keep the typo alive, so I am not adding one.

Because this is a pure rename, every caller has to move in step, or the build breaks. That covers the two delete sites, and the same goes for the sibling renames in other classes. I should search the project for any remaining getScromDir references, including in tests. The existing behaviour to pin down is that the folder path, and therefore what gets deleted, stays the same.